The player's gesture handling resolves the seek overlay colour and the volume and brightness icons through helpers with opaque names, `d0.a_2.b` and `h.a_2.a`. Nobody reading the code can tell what these calls do, and the same helpers are spread across other screens. We want these lookups to use the standard AndroidX colour and drawable resolution. The visible behaviour of seeking, volume and brightness gestures must stay exactly as it is.

Today, in PlayerGestureListener's touch handling, a seek can show the overlay. When it does, `getSeekLayout()` gets a background colour from `d0.a_2.b(context, R.color.video_overlay_color)`. The volume and brightness branches choose a drawable id, such as `ic_volume_up_white_72dp` or `ic_brightness_high_white_72dp`, and load it through `h.a_2.a(context, imageId)` into `vIV` and `brightnessImageView`. From the call sites, the two-argument `d0.a_2.b` probably returns a resolved colour int and `h.a_2.a` returns a Drawable. Their names say nothing about that, and I'd rather not depend on them.

I'll swap them for `androidx.core.content.ContextCompat.getColor` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. For the icons I'm choosing AppCompatResources over ContextCompat.getDrawable because it also inflates vector drawables on older API levels, and the 72dp icons may well be vectors. That matches what the `h.a_2.a` call probably did. Other files use ContextCompat.getDrawable in place of `d0.a_2.c_2.b`, but those load layer-list shapes and a selector, so that choice doesn't carry over here. I'll write fully qualified names so the file's import block stays as it is. The application context stays as the argument, as before.

The same cleanup runs through other adapters, the podcast notification and the web view activity. Before dropping `d0.a_2` and `h.a_2`, I still need to check for any remaining callers. A test should confirm three things: the seek layout background equals the resolved `video_overlay_color` when the overlay is shown, it stays transparent in the other branch, and each volume and brightness level range still shows its expected icon.